The like button on the news detail screen no longer compiles. The detail binding now names its views after the layout IDs, so the like-state observer still refers to a field that does not exist. The observer should update the like button's background and icon through the current binding field, so that liking a story shows the correct state again.

LikeStateObserver takes a Boolean. When it is true, it sets the curve6_white background and the ic_like_dark icon. When it is false, it sets curve6_lightgray and ic_like_light. The drawables load through d0.f_2.a_2.a with no theme, and the icon is then applied through setImageResource. Both branches reach the view through newsDetailFragment.getBinding().likeButton. The binding class for fragment_news_detail now exposes fields named after the layout IDs, and the like view is ivNewsDetailLike, an AppCompatImageView. The old name no longer resolves. Other users of the binding are being moved the same way, for example contentContainer becoming cvNewsDetailTextContainer and titleText becoming txtNewsTitle.

The fix is to point all four reads in the two branches at ivNewsDetailLike and leave the logic alone. I considered adding an alias field or getter named likeButton to the binding, but a second name for one view would just drift again. Since the field is already an AppCompatImageView, assigning it to appCompatImageView needs no cast. A test should check that true sets the white background and dark icon, and false sets the light-gray background and light icon, on the same view.